Several DataManager lookups quietly return wrong results. Looking up the free app paired with a paid app's bundle ID finds nothing. A pending workout history saved in preferences is never reloaded after the app restarts. When a file is missing from the shared folder, the folder path comes back as if it were the file, so the local copy is skipped. The adjusted workout start date may be stored under a different key from the one it is read with. Workout progress percentages can be off. A file reader is also left open. All of these should behave correctly.

Several lookups here fail quietly. getPairedFreeAppIDForBundleID does a direct get on the pair map, but the map is keyed by the free app ID with the paid ID as the value. Passing a paid bundle therefore returns null. The key map is small, so instead of building a reversed map I'll scan the entries for a value equal to the bundle and return its key, or null if none matches.

getPendingHistory checks pendingHistory != null before reading kUserDefualtsKeyPendingHistory from preferences. That is backwards: the cached history is only loaded when it is already present, so after a restart it never comes back. The check has to be == null. setPendingHistoryAdjustedStartDate writes under the string literal "AdjustedActiveWorkoutStartDate". The reader probably uses kAdjustedActiveWorkoutStartDate, and that constant's value needs checking. Writing through the constant guarantees both sides use the same key.

In the shared-folder path lookup, file_name is apparently left empty when no match turns up. The method still returns fullPath + file_name, which is just the folder path, and callers then try to read it as the file. Returning null when file_name is empty lets callers fall back to the local copy. I should confirm that every caller handles null.

The progress calculation divides advancedWorkoutID * 100 by getNumberOfWorkoutsForCurrentLevel(). I'll divide by the size of currentWorkoutPlan.levelsArray.get(currentLevelID).workoutsArray instead, so the denominator is the same level the numerator indexes. It is worth checking what that helper actually returns. Separately, the BufferedReader in the file-reading routine is never closed, so I close it after the loop.

Tests should cover:
- a paid bundle resolving to its free ID, and an unknown bundle giving null
- pending history surviving a cleared in-memory cache
- a missing shared file yielding null
- progress percentages computed against the right level's workout count